The click handler that toggles the image pager's title layout passes raw integers 8 and 0 to setVisibility. It needs a comment to say these mean GONE and VISIBLE. The calls should read as the visibility states themselves so the meaning is clear without that note.

In the onClick of ImagePagerActivity$12, once the interceptable check passes, mTitleLayout is hidden if isShown() is true and shown otherwise. The values are the literals 8 and 0, and the comment has to decode them. The same habit runs through the liveness, address-edit and tab classes. I am replacing the literals with View.GONE and View.VISIBLE and dropping the part of the comment that explained the numbers. The note about isShown() being false when an ancestor is hidden stays, because it describes a real quirk of this code. This class already refers to View through View.OnClickListener, so View.GONE should resolve here. Other classes that only now start naming View need the import.

The constants are compile-time ints with the same values, so behaviour does not change. That includes the ancestor-hidden case, where a click still shows the layout. A test should check that one click on a visible title layout sets it to GONE and a second click sets it back to VISIBLE.